When the map becomes ready, its UI is configured in a long, repetitive block. The code fetches the UI settings object again and again and null-checks each copy before setting one option on it. Most of these fetches go through the activity's stored map instead of the map handed to the callback. The setup should read as one short configuration of a single settings object, with every control and gesture enabled exactly as it is today.

In onMapReady the listener gets the UiSettings from the supplied googleMap, null-checks it and turns on the compass. It then fetches UiSettings six more times from mapActivity.googleMap, into mapSetting2 through mapSetting7. Each copy gets its own Objects.requireNonNull and one setter call: map toolbar, my-location button, rotate, scroll, tilt and zoom gestures. The repetition is noise. It also depends on mapActivity.googleMap already pointing at the same map as the callback argument, which is probably true if it is assigned earlier in the method, but that still needs a look.

I'll keep the single mapSetting that is already fetched and null-checked, and make all six remaining setter calls on it. This drops the extra lookups and their checks, and every setting now goes to the map object the callback actually received. I am not turning this into a loop or a helper: the settings are distinct method calls, and six plain lines are clearer. The set of options that get enabled stays identical. The route-drawing and location code that follows is not touched. A test, probably on a mocked GoogleMap, should check that getUiSettings is called once. It should also check that the compass, toolbar, my-location button and all four gesture setters are each called with true on the returned object.